The watermark close dialog still uses the old conventions the rest of the UI layer is moving away from. It shows and hides views through a static ViewUtils helper, overrides a getScreenName() method for its analytics name, and closes itself through a call named e3(), whose meaning is unclear. Its remove-watermark and buy-pro clicks also go through a generic action-tracking call. Please bring the dialog in line with the current base dialog, view extensions and analytics API. Its behaviour, tracking order and screen name should stay exactly as they are.

Today the dialog resolves its listener from targetFragment on every access. When the target does not implement WatermarkCloseListener, the buttons only close the dialog. The skip button is shown and wired only while FeatureFlags.isSkipAvailable() is true; otherwise it is hidden and gets no click listener. Remove and buy-pro call Tracker.trackAction with Tracker.Action.REMOVE_WATERMARK or BUY_PRO before notifying the listener. Close and skip are never tracked. Every path ends with e3(), which is how the dialog dismisses itself. The neighbouring code is moving the same way. CollagePremiumDialog swaps e3() for dismiss() and its other unclear calls for setArguments, show and targetFragment. CompletedFragment switches to the extension-based hide/show and a screenName property, and MainBaseFragment to the extension-based hide/show. So this dialog should probably follow before the old helpers go away.

I am doing the conversion in place rather than adding a local wrapper, because the shared extensions and the base class members already exist. Visibility moves to the hide() and show() extensions from com.lordevio.ui.base.extensions, and the ViewUtils import goes. getScreenName() becomes an override of the screenName property, still returning "watermark close button". Each e3() becomes dismiss(), and the KDoc on listener needs the same wording update. For analytics, I route the two tracked buttons through a watermark-close-specific tracking call with a button enum, which matches the per-screen calls CompletedFragment now uses. I still need to check that this Tracker entry point and its enum values exist and produce the same events as before.

The ordering has to survive: track first, then the listener, then dismiss. Close and skip must stay untracked. The null-listener case must still dismiss, and the skip button must stay unwired while the flag is off. Tests should pin these down. Remove and buy-pro should each record exactly one event for the right button before the listener fires. Close and skip should record nothing. With the flag off, the skip button should be hidden and have no click listener. Every button should dismiss the dialog, whether or not a listener is present.